The activity rule code identifies provider types with bare numbers: 1 for the Windows provider and 2 for the PMP provider. These numbers appear where Windows defaults are flagged in the rule listing and the overview data, where a listener helper is picked, and where hidden PMP rules are made visible. A reader cannot tell what the numbers mean, and they can drift apart from the project's shared provider type definitions. Each of these places should use the named provider types from the shared constants, and behaviour should stay exactly the same.

The code uses provider types as literal numbers in four places. When building a rule in the provider-info path, it sets IS_WIN_DEFAULT true when the type is 1 or 2. getListener returns WinListenerHelper only for type 1 and DefaultListenerHelper for everything else. The PMP enabling routine builds a Criteria on ActivityRuleProviders.TYPE equal to 2, together with VISIBILITY equal to false, and sets VISIBILITY to true. The overview code sets IS_WINDOWS_DEFAULT with the same 1-or-2 test. Only nearby comments say what these numbers mean, so the link to a named provider kind is easy to lose.

ActivityConstants is the obvious home for these values. I plan to use ACTIVITY_WINDOWS_PROVIDER in place of 1 and ACTIVITY_PMP_PROVIDER in place of 2 at every site. I prefer this to adding private constants in this class, because that would create a second definition that could drift. Before relying on the shared ones, I still need to confirm that they really hold 1 and 2. I also need to check that their type compares correctly with the int from providerRow and with providerInfo.getType(). Otherwise the Windows flag, the listener choice or the PMP update would quietly change.

The Criteria value needs care. Passing a constant instead of the literal 2 should produce the same query only if the constant is an int or a compatible numeric type for the TYPE column. That is worth a look. I am leaving the comments about types 1 and 2 alone for now, although they could later name the provider kinds. The existing asymmetry stays as it is: both types count as Windows defaults, but only the Windows type gets WinListenerHelper.

Tests should fix the current behaviour in place. getListener should return WinListenerHelper for the Windows type and DefaultListenerHelper for the PMP type and for other types. IS_WIN_DEFAULT and IS_WINDOWS_DEFAULT should be true for both the Windows and PMP types and false for any other type. The PMP enabling routine should make visible only those hidden rows that have the PMP type, and leave STATUS unchanged.